After the user grants location permission or turns Bluetooth on from the prerequisites screen, the app just re-checks and stays there. Once every prerequisite is satisfied, the app should move on automatically. Today the user is left stuck on a screen whose job is already done.

Right now both activity-result callbacks, the Bluetooth-enable one and the location-permission one, call checkPrerequisites(), which returns nothing. It checks location first and, only if that passes, calls checkBluetoothEnable(), throwing away that Boolean. The screen refreshes its switch view, but nothing tells the hosting activity that everything is now fine. I'll make checkPrerequisites() return a Boolean: the Bluetooth result when location is granted, false otherwise. That keeps the one-prerequisite-at-a-time order. Each callback then calls mainActivity.onAllPrerequisitesOk() when it gets true.

I'm keeping navigation in the activity and not in the fragment, since the activity probably owns the screen flow. onAllPrerequisitesOk still needs to exist on the activity, and I need to check how mainActivity is obtained. Other callers of checkPrerequisites, such as onCreateView or onResume, probably still ignore the result and need a look. A test should check that granting the last missing prerequisite triggers the callback exactly once, and that a denial or a Bluetooth refusal does not.